When a recipe is imported from a web page, the importer often finds several candidate photos. In the recipe editor, the user needs to be able to tap the photo button, see those candidates in a picker, choose one, and save. That choice must then become the recipe's image on the server. We also need an automated test that guards this flow so it keeps working.

The recipe editor tests cover editing a title and discarding changes through a dialog, but nothing covers picking an image from an imported recipe's candidate URLs. The test server can already import a recipe from a URL, and the fixture page yields three entries in `possibleImageUrls`. I'll assert that count first so a fixture change fails loudly instead of silently breaking the later index. After syncing, I open `RecipeEditActivity` with `EXTRA_RECIPE_ID` and click `photo_button`. The picker is an `ImageSelectorDialogFragment` found by its tag. It loads asynchronously, so I wait until the fragment exists and has a view. Then I wait for its `recycler_view` to show all three children before clicking anything.

I click the `card_view` of the second child, not the first. A default selection could pass a test on index 0 by accident, so index 1 proves the tap really did something. After `menuDone`, I wait for the activity to finish. Then I check that the first URL in the server recipe's `imageUrls` equals `possibleImageUrls.get(1)`, and I use `orElse(null)` so an empty list fails as a clear mismatch. This relies on the adapter's child order matching the order of `possibleImageUrls`, which I should confirm in the adapter code. The test also needs the `RecyclerView` and fragment imports. I should probably check whether the save path already sends the chosen image to the server, or whether it needs work too.